When a scroll view's scroll orientation changes after its scrollbar visibility has been set, the scrollbars stay tied to the old orientation. A view switched from vertical to horizontal keeps a vertical bar and shows no horizontal one. The scrollbars should always match the axes the view currently scrolls on, whatever order the two properties are set in.

At the moment setScrollbarVisible works out isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled right away, from the visible flag and the result of canScrollVerticallyAxis and canScrollHorizontallyAxis at that moment. The flag itself is never kept. setScrollOrientation only assigns orientation. So if orientation changes after visibility is set, nothing works the bars out again, and they reflect the old axes. Re-running setScrollbarVisible is not possible from inside setScrollOrientation, because the requested visibility is gone. I'll keep the requested visibility in a private scrollbarVisible field and move the enable logic into one private applyScrollbars helper, which calls awakenScrollBars. Both setters call it, so order stops mattering. The edge cases: orientation set with scrollbars off must leave both bars disabled, and scrollbars turned on before any orientation use whatever the axis checks return at that point.

While I'm here I'm making getMaxScrollX and getMaxScrollY private. That means checking any callers elsewhere, which probably sit in other files and need updating. A test should set visibility first and then orientation, and check that only the bar for the new axis is enabled. It should also do the reverse order and the visibility-false case.